Several board tests each carry their own private copy of the same check for whether a pixel on the board's cache bitmap holds ink. The copies can drift apart, and every file re-imports Color just for it. Each test should use one shared check instead.

UndoRedoJobTest, ClearJobTest and EraserJobTest each define a private isInk(x, y). It reads board.drawPresenter.cacheBitmap.getPixel(x, y) and treats any red channel under 100 as ink. The logic is identical in all three, and each file imports android.graphics.Color only for that one line. The shared test helpers already hold drawView, stroke, startMainActivity and idleMain, so a top-level isInk belongs there too. The save/open test also reads cache pixels directly. It can use a shared pixel reader, boardPixel, which isInk can probably build on. I'm not going with a base class for the tests. A top-level function matches how the other helpers are written.

The helper must keep the same threshold, red below 100, so the existing assertions mean exactly what they meant before. It must also read from the same board instance through BoardPresenter, which is what board points at in these tests. After the move, each file drops its private isInk and its Color import and imports com.soldevan.uboardmate.isInk instead. The tests themselves don't change.